The order list view model keeps its order repository in a field named selectCouponReposity. That name is misspelled and wrongly suggests coupon selection. The order details and logistics view models have the same leftover name. Readers of this code get misled about what each dependency does. Each repository field, and its setter parameter, should carry a name that matches the repository it holds, with behaviour left as it is.

In MyOrderListViewModel, a lateinit field holds a MyOrderRepository. It is set through setRepository, and both request methods read it: the list request calls myOrderListRes and the cancel request calls myOrderCancelRes. The field is named selectCouponReposity, which is misspelled and points to coupons even though the repository is about orders. OrderDetailsViewModel and OrderLogistiscViewModel repeat the same name for their own repositories, so the name was probably copied between them. I rename the field and the setRepository parameter to myOrderRepository, and update every read to match.

This is a rename only. The field stays private lateinit, so the documented rule stays: setRepository has to run first or the property access throws. The public setRepository signature keeps its name and type. Callers pass the argument by position, probably, so they should not need edits, but anything that uses named arguments still needs a look. I apply the same rename in the details and logistics view models: orderDetailsRepository and logisticsRepository. A test only has to confirm that the code compiles and that both requests still reach the repository that was set.